The config file classes have getter-style method names (getNavigator, getPlayerHide, getSwitcher, getInventory, getGadgets, getPrefix, getBoard) even though they write defaults to disk. Startup code reads as if it fetches values. The names should say what the methods do and follow one pattern.

At startup, Main creates NavigatorFile, PlayerHideFile, LobbySwitchFile, CookieClickerFile, GadgetFile, PrefixFile and ScoreboardFile and calls one method on each. Each method gets the FileConfiguration, and in most of them copyDefaults is switched on so missing keys are written. None returns anything. So "get" misleads, and every class names the same job differently. I'm giving all of them the shared name setStandard, which says the method fills in standard values. I'm keeping it a plain rename and not merging the classes under a common interface. Bodies, and so behaviour, stay as they are.

The CookieClickerFile comment that says edited values survive each call to getInventory has to say setStandard now. Main's startup block changes to the new name in all seven places. Any other callers of the old names probably need a search, or the build breaks. A test only needs to check that each setStandard still fills missing keys and leaves existing edited values alone, as before.